AdEntry still relies on imports and a logging API that are going away: the console-host callback type, the app component holder, and the BaiduSource logger. It should build against the current types and logging facility. Its launch behaviour and the callback contract must stay exactly as they are.

AdEntry takes a ConsoleHost<Uri> callback. It reaches the context through AppComponents.baseAppComponent.context(). Its logger() builds a BaiduSource.AbsConsoleFragment from a decoded tag, passing an empty byte array and the index 59 to StringDecoderUtil.decode. The imported locations for ConsoleHost, AppComponents and BaiduSource no longer match where these types live. Other files in the same move already point JsonKey at Gson's SerializedName through an import alias, so I follow that pattern. ConsoleHost becomes an alias for app.cache.model.Consumer, and AppComponents becomes an alias for ComponentHolder. That keeps the constructor parameter and the context getter unchanged. Renaming every use site would spread the edit for no gain.

The logger is different. Its type changes, so I switch it to XLog.forTag returning XLog.Logger and keep the same decoded tag call. Callers of logger() that use AbsConsoleFragment-specific members probably need a look. I should also check that Consumer is generic over a single parameter the way ConsoleHost<Uri> was. A test should confirm the launch method still returns 0, 1 or 2 as its comment describes, and that every uri not started externally still reaches the callback.